The callback classes used by DiscussionsDiffProviderImpl when it sets up a diff request have positional names like DiscussionsDiffProviderImplSetDiffRequestClosure2x1x1. These names say nothing about what the callbacks do, which makes the listener wiring hard to read and maintain. They should get names that describe their behaviour.

When discussions are first shown, the code registers a review-specific listener with three callbacks. The first stores the file and revision ids on the provider. The second supplies a FileCommentsEventDescriptor-style UpsourceEventDescriptor. The third asks the updater for a refresh rather than reloading directly. A second registration passes a callback that deliberately does nothing. All of these are called by index-like names such as DiscussionsDiffProviderImplSetDiffRequestClosure2x1x3 and DiscussionsDiffProviderImplSetDiffRequestClosure3, so their roles are only clear from their doc comments.

I'll rename them to SetFileIdAndRevisionIdCallback, FileCommentsDescriptorProvider, RequestDiscussionsUpdateCallback and NoOpRunBeforeCallback, and move each into a file that matches its new name. Behaviour does not change, and the constructor arguments stay as they are. Closure4 and Closure5 keep their names for now and probably deserve the same treatment later. I still need to search the project for other references to the old names. The test is simply that the project compiles and the existing discussion-update behaviour is unchanged.